In the status-update handling in MonitorActivity, the JSON parse results are cast to DeviceStatusLite and DeviceStatusInfo even though the parser already returns the requested type. These redundant casts trigger warnings and clutter the code. Drop them without changing behaviour.

When a status JSON arrives, MonitorActivity checks gViewerApp.is808Server(). If it is true, it parses the JSON as DeviceStatusLite and passes the result to SplashActivity.copyStatusLite. Otherwise it parses the JSON directly as DeviceStatusInfo. It then calls formatGpsTime on the result. Both calls to JsonUtil.fromJsonToJava pass a Class argument and then cast the result to that same type. That only makes sense if fromJsonToJava returns the type given by the Class argument, which is probably the case. I still need to confirm its generic signature, because if it returns Object, taking the casts out breaks compilation.

Once that is confirmed, I remove the two casts and leave everything else alone. Both branches keep the same class tokens and the same assignment to sInfo, so runtime behaviour does not change. If JSON arrives in the wrong shape, any failure now happens at the assignment instead of at the cast, but the outcome should be the same. No other file needs to change. A build with no new warnings is enough to check this. The existing tests for both server modes should still pass unchanged.